Trade screens build their web links through a URL helper whose class and method names are tied to one brand. The helper has been renamed to something host-neutral. Every trade caller needs to follow, so the module compiles and the links keep opening the same brokerage pages.

In AnalysisAssetActivity, the asset-analysis click handler builds a relative path plus parameters that depend on whether the account is a paper-trade or FD account. It then passes that to XueqiuUrls.buildSnowballUrl to get an absolute URL and opens it with DefaultUrlOpener. The helper now lives under a neutral name, HostUrls.buildBrokerageUrl, in the same com.sollenex.gear.common package. The old import and call are the only things that change in this file. The parameter building and the opener call stay as they are.

I'm renaming at every call site instead of keeping an alias, because leaving both names around would just reintroduce the branding. The same swap is needed in the other trade screens: account info, security settings, auth helpers, position sharing, trade settings and the stop and trail order explanations. There are probably more I still need to sweep for. A test, or at least a check, should confirm that the resolved URL for a given path, such as "/ib/buyingPower", is unchanged.